When I long-press a bill in the bill detail list, the action menu does not appear right under the pressed row; it shows up in the wrong place. It should open directly beneath the row I pressed, so it is clear which bill the actions apply to.

Right now the long-click listener, for a BillDetailItemNode, reads the row's screen position with getLocationOnScreen. It passes location[1] and view.height as two separate arguments to DialogHelper.showBillDetailLongClickDialog. The dialog helper probably expects a click type first and then one y coordinate for the anchor. If so, the row's screen y is being used as the click type and the row height as the position, which would explain the misplaced menu. I still need to check the helper's signature. I will pass click type 0 and the row's bottom edge, location[1] + view.height, so the menu sits right under the row.

While I'm here, I'll give the action handler, which has an unclear numbered name, a descriptive one. Its behaviour stays the same. A row near the bottom of the screen may push the menu off-screen, and that needs a look in the helper. A test should long-press a row and check that the dialog's y equals the row's bottom edge on screen.